The text-edit save flow builds its work from custom stream wrappers (`JustSource`, `ObservableMapping`) instead of the RxJava types used elsewhere. These should be replaced with the standard RxJava Observable types, so the save path matches the rest of the codebase and works with its shared RxJava helpers.

Right now the save click in `TextEditActivity` takes the trimmed text, calls `showLoading(false)`, gets a `JustSource` from `EventObservable.of("")` and wraps it with a `TextRequest` in an `ObservableMapping`. It then passes that to `FileUtils.subscribe` along with a `TextSaveHandler` and an `ErrorHandler`. The same kind of replacement is happening across the project: `MappedSource`, `MapSource` and `MappedSnapshotSource` become `io.reactivex.internal.operators.observable.ObservableMap`, and `CallableSource` becomes `ObservableFromCallable`. This activity should follow the same pattern.

I'll type the local as `io.reactivex.Observable` and construct `ObservableMap` from the source and the request. The handlers and their arguments stay the same. The new imports are only `io.reactivex.Observable`, repeated; the duplicate compiles but is untidy. I still need to check that `EventObservable.of` actually returns an RxJava `Observable`, and that `TextRequest` implements RxJava's `Function`, otherwise the constructor won't accept it. A test should check that saving still emits the mapped result to `TextSaveHandler`, and that failures still reach `ErrorHandler`.